Tapping a page of the package banner on the profile tab does nothing today. Tapping a slide should take the user to the Platinum screen so they can buy a package, with payment links shown first. This matters because the banner exists to sell packages.

Right now instantiateItem in ViewPagerAdapter inflates item_slide, fills in the image and text, and adds the page to the container. No click listener is set, so the slides are only decoration. What I want is a click listener on itemView that calls profileFragment.getInstance().goToPlatinum(position), which sends the tapped page's index along. The cards overlay's ViewPagerAdapter4 gets the same kind of listener, but it goes through cardsFragment.

I only attach the listener when images2 is not null. That field probably marks this adapter as serving the profile's banner, so other uses of the adapter should stay inert rather than call into profileFragment. Using the static getInstance() ties the adapter to that fragment. Passing a callback in would be cleaner, but the singleton matches how the cards adapter is wired. goToPlatinum still needs a look: the fragment may have to gain it or open it up. A test should tap a banner page on the profile tab and check that the Platinum screen starts.